The RangeSeekBar imports ViewDragHelper.Callback under the alias EffectItemTouchListener. The name suggests a custom touch listener in the effect editor, but it is really the stock drag-helper callback, which misleads readers. The code should use the real type name so its intent is clear.

RangeSeekBar builds its viewDragHelper through ViewDragHelper.create(this, 10f, …) and passes an anonymous object that extends EffectItemTouchListener. That name is only an import alias for androidx.customview.widget.ViewDragHelper.Callback. Anyone reading the class would think it depends on some project-specific listener type and would probably go looking for a definition that does not exist. ViewDragHelper is already imported directly, so I can drop the alias and write the supertype as ViewDragHelper.Callback() right where the object is created. Nothing about behaviour changes: the overrides such as clampViewPositionHorizontal stay exactly as they are.

Only this file is being touched. A rename of this kind needs no new test. It is enough that the project compiles and that dragging the seek bar's handles still works.